When a one-line input set to move to the next field is followed by other such inputs, pressing Enter on a hardware keyboard does not land on the field right after it. Enter should move focus exactly one field forward, as the soft keyboard's Next action does.

In MyInput, the onPreviewKeyEvent handler consumes every Enter key-up. It moves focus on when imeType is Next and clears focus otherwise. A one-line field, where singleLine is true when lines == 1, already runs its IME action when Enter goes down. So on a hardware keyboard the key-down moves focus once. The key-up then probably reaches the newly focused field, whose own handler moves focus again or clears it. Focus ends up past the intended field, or nowhere.

I'm keeping the key-up handling only where lines > 1. A field of several lines has no IME action on key-down, so it still needs the key-up to move on or clear focus, and returning true still keeps the key-up from reaching that field. The comment should explain why one-line fields are left out. The existing keyboard test should use several Next inputs in a row, press Enter in the first, and assert that the second is focused, not the third.